The AI tools test only proves that the 一键抠图 and 魔术消除 tiles open their photo pickers (or, for an unpaid user, the paywall). Nothing checks what happens after a photo is chosen, so a broken path from picker to tool would go unnoticed. Today a picked photo must pass a review step and then open the cut-out tool, and that path has no coverage. The test should pick a real image for 一键抠图 as a paid user and confirm that the cut-out tool's screen appears, showing its "按住看原图" hint.

Today the test starts as an unpaid user and taps 一键抠图. It accepts either RemoveBackgroundEffect or PaywallRoute on top of the stack and waits until the paywall or the picker's "选择更多" shows. Then it goes back and asserts the stack is just HomeRoute. Next it sets navState to a paid AppUserState, taps 魔术消除, asserts AigcEffect6 and waits for the picker. It stops there, so the step from a picked photo into a tool is never run. That step is where the review decodes the image and where aigcTool picks the tool for the kind, so it can break without any test noticing.

I'll extend the same test instead of writing a new one, because it already has the paid state set up. After 魔术消除 I go back and assert the stack is exactly HomeRoute. The third tap then has a clean start, and the first tap's stack check becomes redundant. The second tap on 一键抠图 happens while paid, so I expect the picker rather than the paywall. I wait for "选择更多" and tap it. Then I use Robolectric's shadowOf on the driver's activity to take nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is a file Uri. This exercises the real result path rather than reaching into the view model, which is the point of the test.

The photo has to be a real decodable image. I create a temp PNG file, draw a small red ARGB_8888 bitmap and compress it into the file. Two parts need real graphics: the review decodes the picked photo with ImageDecoder, and Bitmap.compress must produce a valid PNG. So the class needs @GraphicsMode(NATIVE), and I'll say why in a comment so nobody removes it. Decoding and the tool's setup run on background threads, so the final check goes through awaitUntil, which keeps pumping frames for up to 10 seconds. Its doc comment should say it now covers the review as well as the picker's view model.

The test should pin down that a photo picked for 一键抠图 passes the review and lands on the cut-out screen, identified by "按住看原图". I'll rename the test and rewrite its KDoc to describe the full flow. On the app side, aigcTool now draws the tool in a Box padded by the system bars instead of a Scaffold, with the ID-photo case 3 moved next to the others. I'll still check that kind 4's screen shows the hint under that layout.